The Prebid rewarded VAST adapter still reaches its ad network parameters through a function-style accessor. The other adapters now read the same parameters through one shared property, so this adapter no longer lines up with the base class and probably fails to build. It should read the parameters the same way as the others, with no change to how ads are wrapped or displayed.

`PrebidRewardedVastAdapter` calls `adNetworkParams()` in three places. In `createAdWrapper` it builds the `PrebidWinningBidReader`. In `onAdDisplayed` it reads `mediatorExtraData.adRef` for `setAdRef` and gets the coroutine `scope` for the reflection search that runs after the `InterstitialVideo` loadability check. The sibling adapters are moving from `adHolder` to an `adNetworkParams` property, so the function-call form here is probably left over and no longer resolves against `AdNetworkAdapter`. The fix is to read `adNetworkParams` as a plain property at each call site. I'm not adding a local copy or a helper, because that would just bring back a second way to reach the same object.

The behaviour has to stay the same. The bid reader gets the same params object. The ad ref is still set before `ON_AD_DISPLAYED` is published. The dialog search still runs only when Prebid's `InterstitialVideo` class loads and `dialogDetails()` is non-null. I still need to check that the base property is the same instance the old accessor returned. A test should confirm that `onAdDisplayed` registers the ref from the mediator extra data and launches on the params scope.